With several scatter data sets, the cross highlight in CrossDecorator can throw, or draw nothing, when a point is selected in any data set other than the first. The bounds check should use the selected data set's own X values, so selecting any valid point draws its cross.

Right now the guard before building lastPoint checks selectedIndex against the zVals of mChartData.getXVals().get(0), the first X data set, whatever the selection. The Y side is done properly: it checks selectedDataSetIndex against getYVals().size(), then selectedIndex against that data set's Y values. So if the selected data set has more points than data set 0, a valid selection is dropped. If it has fewer, an out-of-range index gets through and probably throws later when the cross coordinates are read. The comment above says an out-of-range selection should draw no cross instead of throwing, so this breaks it.

I'll follow the Y-side pattern. First check selectedDataSetIndex against getXVals().size(), then index getXVals() with selectedDataSetIndex instead of 0. The size check has to come first so the && short-circuit stops get(selectedDataSetIndex) from throwing. A test should cover data sets of different lengths, a selection past the end of the first set in a longer set, one past the end of a shorter set, and a data set index past the end of the X list.